The splash ad listener still points at an AppEntryPoint location that no longer exists. The entry point's providers are now reached through a single consolidated type, so this file no longer compiles. It also holds the splash ad in a Kotlin compiler-internal reference class. The splash ad should load and show as before, using the current dependency access and an ordinary shared reference holder.

Right now SplashAdListener imports AppEntryPoint from the app package and casts its AppComponent to it, so it can call getEventListeners(). The entry point now lives in the injection package, and the other ad classes (native and interstitial) are being switched to it as well. The new class still exposes getEventListeners(), which returns the AdRevenueTracker from its provider. So swapping the import is enough, and the cast in the constructor stays the same.

The splash ad is passed in as a kotlin.jvm.internal.Ref.ObjectRef and read through element. That type is an internal detail of the Kotlin compiler and not meant for application code. I'll use java.util.concurrent.atomic.AtomicReference and read it with get() inside the launchWhenResumed block. The holder is probably written on one path and read later in the resumed coroutine, so an atomic reference fits. Whoever builds this listener, probably SplashAdManager, must now pass an AtomicReference; that caller still needs checking. A test should confirm that the ad stored in the reference is the one shown once the activity resumes.